The async chat code no longer builds against the current transport layer. The auto message flow still names message types through a wrapper and an enum that transport no longer offers in that form, and its members are declared as overrides of the message-source contract in a way that no longer matches. The flow should compile again and keep doing its job: while enabled, hold back agent answers and error messages in arrival order, and hand every other message straight back to the caller. This is needed so the rest of the async session work can build on it.

Today AutoMessageFlow builds its allowedTypes list by wrapping MessageTypes.AgentAnswer and MessageTypes.Error with MessageType.of. enqueue then wraps msg.type the same way before the contains check. The transport package now exposes agentAnswer and error as values, and the sending manager compares payload types as MessageType instances. So ChatMessage.type is probably already a MessageType. The plan is to fill allowedTypes with those two transport values and compare msg.type directly. The other option is to keep a local wrapping helper, but that would only copy what transport already gives and could drift from it. The log call inside enqueue should come from the sdk core utilities through an explicit import.

The clear, forEachIndexed, getMessage, size, disable and enable members currently carry override. I am dropping it so the class compiles against the message-source contract as it stands now. That probably means MessageSource no longer declares these members. Before finishing I need to check what it still declares. MessageSendingManager exposes incomingMessages typed as MessageSource, so any caller that reaches these methods through that type also needs a look. The bodies stay as they are. getMessage still returns null for an index below zero or at or past the size. enable sets active to this, and disable sets it to null.

A test should enable the flow, enqueue an agent answer and an error, and check that both are kept and that null is returned. It should check that any other type comes back unchanged and is not kept. It should check that with the flow disabled every message comes back unchanged. It should enqueue an equal message twice and check that only one is kept and the second call also returns null. Finally, getMessage should give null for -1 and for size.